The GameMidlet lifecycle test checks the audio player's state against a bare literal 400. That obscures what the assertion means and ties it to a magic value. The test should state plainly that the player is expected to be in the started state.

The test waits in a loop with Thread.sleep(50), then takes GameMidlet.audioManager. After the initial start and again after pauseApp followed by startApp, it asserts that audio.player.getState() equals 400. Between those checks it also asserts that the player is null after pauseApp and after destroyApp(true). The number 400 is the value of the started state, but a reader has to know the MMAPI numbering to see that, and a typo in the literal would be easy to miss.

I'll import javax.microedition.media.* and compare against Player.STARTED in both assertions. That changes neither the expected value nor the test's flow, only how it reads. I'll use a wildcard import to match the lcdui import style being adopted in GameCanvas. The null checks and the lifecycle sequence stay exactly as they are. The test still pins down that the player is started after startApp and released on pause and destroy.